When a probe reading is out of range, the probe alert text is wrong. Instead of the out-of-range label (the HH_H or LL_L string) followed by the °C or °F unit, the notification shows the raw marker number from storeDevice (500, -500 or 999), then the label, and no unit. The in-app alert text has the same fault. Out-of-range alerts should read like the normal ones: the probe message, then the label in place of a number, then the unit the user chose. These markers are internal values and should never reach the user.

formatAlertMessage builds the text for a probe alert. It branches on isLow, then on tempAlertIndex, where 1 means Fahrenheit. Then it checks whether extTemperature is above 400.0 or below -400.0. Readings inside that range are converted when needed and printed with "%.1f". Readings outside it are the 500, -500 and 999 markers from storeDevice, and the doc comment says these are printed without conversion. Those two branches use the pattern "%s, %s%s" but pass four arguments: the message from Temperature_of_probe_is_LOW or Temperature_of_probe_is_HIGH, then extTemperature, then the HH_H or LL_L string, then degreeF or degreeC.

String.format fills the three placeholders from the first three arguments and silently ignores the fourth. The user therefore sees the raw marker printed as a float, for example "500.0", followed by the label text, and the unit is dropped. The wanted output is the label where the number would go, then the unit. The stray extTemperature argument causes both faults: it shifts every later argument one placeholder to the right.

One option is to add a fourth %s to the pattern, but that would keep a meaningless number in front of the label. The right fix is to stop passing extTemperature in the marker branches, so the pattern's three placeholders line up with the message, the label and the unit. That keeps the existing "%s, %s%s" shape, which matches the "%s, %.1f%s" shape of the normal branches, so both read the same apart from the value. This logic could also be pulled into one shared formatter for the service and MainActivity. I'm not doing that here. The aim is to correct the output, and the two sites can be reconciled separately.

This pattern appears in eight places in this method: LOW and HIGH, times Fahrenheit and Celsius, times the above-400 and below-minus-400 branches. All eight need the same edit. The doc comment should now say that these markers are shown as HH.H and LL.L rather than printed unconverted. MainActivity builds the same alert string with the same mistake in its temperature > 400 and temperature < -400 branches, so it needs the identical correction. Otherwise the notification and the on-screen text would disagree.

Edge cases: the comparisons are strict, so a reading of exactly 400.0 or -400.0 still goes through the numeric path. The 999 marker is above 400, so it shows the HH_H label, the same as 500. In the Fahrenheit branches the markers must not be converted, and with no number printed that holds automatically; only the unit string changes to degreeF. The normal branches stay as they are: "%.1f" with extTemperature × 9 / 5 + 32 for Fahrenheit, or extTemperature as it is for Celsius.

A test should drive a probe to each marker and check the exact alert text in both units and for both low and high alerts. It should assert that the text equals the formatted probe message, then ", ", then the HH_H or LL_L string, then the selected unit. It should also assert that no "500", "-500" or "999" appears. A test with an ordinary value, such as 25.0 in Fahrenheit giving 77.0, should confirm that the numeric path did not change. The same checks should cover the MainActivity text, so the two surfaces are pinned to the same wording.